Several page-object enums each spell out, in their own copy, how an enum value becomes the lower-case, hyphenated name used in page URLs and CSS classes. The copies could drift apart. Every enum should derive these names one shared way, with exactly the same output as today.

Right now the two nested enums in PluginMarketplace each have a getParam that runs name().toLowerCase(Locale.ROOT).replace('_', '-'). ManageExistingCategory does the same, and PluginAction builds its button class by putting "upm-" in front of the same expression. The conversion is identical each time, so a fix made in one copy could quietly miss the others. I am moving it into a package-private static param(Enum<?>) on UpmPage. PluginMarketplace extends UpmPage, so it can call param(this) directly. The standalone enums call UpmPage.param(this). After that the Locale import is unused in these files and goes, and UpmPage picks it up.

The output must not change. Locale.ROOT stays, so lower-casing cannot vary with the default locale (the Turkish dotless i is the case to worry about). Underscores still become hyphens, and PluginAction keeps its "upm-" prefix. A small test on param should pin this down: a value with underscores gives lower-case text with hyphens, and a PluginAction button class still starts with "upm-".